When something goes wrong while the second reader is working through the input file in ReadInputFileTask, for example an I/O error or a runtime exception, the reader and its underlying stream stay open. They should be closed on every exit path, so that a failed read does not leak a file handle.

Right now run() wraps il_InputStream_ingelezenbestand2 in a BufferedReader, myReader2, and loops with readLine() until A.currentLine is null. It calls myReader2.close() only after the loop ends normally. If readLine() throws, or the per-line processing inside the loop throws (an out-of-bounds conversion, say, although A.outOfBoundsCount suggests some of those are only counted), the close is skipped. The stream then stays open until garbage collection, and on some platforms that keeps the file locked.

I'll put the whole do-while in a try block and move the close into a finally block, leaving the loop body untouched. A try-with-resources would be neater, but the reader is declared before the counter resets, and the surrounding code already uses explicit reader handling. Try/finally changes the least. The outOfBoundsCount check after the block runs as before on normal completion. Exceptions still propagate as they did, and now the reader is closed first. A test should feed a stream that throws partway through and assert that it gets closed.